The onboarding screen's binding class cannot set itself up. Every caller has to look up the pager, dots indicator, title, ad container and nested ad placeholder by hand and pass them in, which spreads view lookups across the codebase and gives no clear error when the layout and the code drift apart. It also implements a ViewBinding interface that is not the AndroidX one. The class should be able to inflate or bind `activity_onboarding2` itself, conform to AndroidX `ViewBinding`, and name the ad container field after its layout id, `frAds`. If a required view is missing, it should fail with a message naming that view.

Right now `OnboardingBinding` is only a holder. Its constructor takes a `ConstraintLayout` root, a `FrameLayout` stored as `frameContainer`, a nested `ShimmerPairBinding` for the ad placeholder, a title `TextView`, a `CustomViewPager` and a `WormDotsIndicator`. `getRoot` is its only behaviour. The class doc says plainly that there is no bind or inflate step, so whoever builds the screen must already have found every view. It also implements `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, so it does not fit the standard contract.

I want the class to own its setup. A static `inflate(LayoutInflater)` inflates `R.layout.activity_onboarding2` with no parent and without attaching, then hands the result to a static `bind(View)`. `bind` looks up `frAds`, `includedAds`, `titleText`, `viewPager` and `dotsIndicator` in that order with `ViewBindings.findChildViewById`. Each lookup first records its id in a local, and every failure breaks out of one labelled block. That leaves a single exit that resolves the recorded id's resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. One labelled block with a single throw is shorter than five separate throws, and it always reports the first missing view. Only once all five are found is the include turned into a `ShimmerPairBinding` through its own `bind`, and the root cast to `ConstraintLayout`. I am not keeping the manual-construction route as the only way in, because that is exactly what leaves lookups scattered across callers.

I am renaming the public field `frameContainer` to `frAds` so it matches the layout id. The constructor parameter keeps its old name, so the constructor's signature does not change. Any code that reads `binding.frameContainer` will stop compiling and still needs a look. `ShimmerPairBinding` must provide a static `bind(View)`, which I should confirm. `SettingsSwitchBinding` gets the same AndroidX import switch and its own `inflate`/`bind`, and the new onboarding bindings follow the same pattern, so the bindings stay consistent.

Some edge cases follow from this. If the layout's root is not a `ConstraintLayout`, the cast fails with a class cast error rather than the missing-view message. The include is only checked for being present as a plain `View`; whether its own children exist is left to `ShimmerPairBinding.bind`. Because `inflate` passes a null parent, layout params from a container are not applied, which is probably fine for an activity content view.

A test should inflate `activity_onboarding2` through the new entry point and assert that every field is non-null and carries the expected id, with `getRoot` returning the inflated root. It should also bind a view tree lacking one of the ids and check that the exception message names that resource. A tree missing two ids should report the earlier one in lookup order.